Resources in the livestudio module are referenced through several separate holder classes, such as StringRes2, DrawableRes2 and ColorRes2, and in other files LiveStudioIcons, LiveStudioLayouts, LiveStudioStyles and LiveStudioIds. Each file needs a pile of imports, and it is not obvious which holder owns which kind of resource. The module's code should instead use the standard generated R class (R.string, R.drawable, R.color and so on). That is consistent, familiar to Android developers and easier to maintain.

In GiftWishSelectFragment, the toast in makeWish uses StringRes2.select_gift_wish_hint. The selected-row styling in the adapter uses DrawableRes2.shape_exclusive_stroke and ColorRes2.red1. Each category comes from its own holder in com.lorvedor.module.livestudio. The same pattern runs through the other livestudio files: dialogs, the message adapter and the package item view. I want one convention: import com.lorvedor.module.livestudio.R and refer to R.string, R.drawable, R.color, R.layout, R.style and R.id directly. I'm not keeping the wrapper holders and just tidying their names, because they only add indirection over what R already offers. Mixing the two styles would leave the module inconsistent.

This should be a pure renaming with no change in behaviour. The names must match one-to-one: select_gift_wish_hint, shape_exclusive_stroke and red1 must exist as R entries under the same names. I assume the holders simply alias R, but I still need to check that. Both branches of the row binding still set every style, so recycled rows behave as before. Once every caller is migrated, the holder classes are probably dead code, and I should search for any remaining references before deciding what to do with them. A compile of the module is the main check. A quick UI check that the empty-selection hint and the highlighted selected row still appear would confirm the resources resolve correctly.